Contacts that come from QuickBooks or FileMaker reach other clients without a proper full name. Editing a first name on that side also leaves the full name stale elsewhere. Both should carry the full name, such as "Ann FromQuickBooks", and keep it current.

The QuickBooks connector should also survive a restart of QuickBooks. Customers re-read from the company file must keep their ListIDs, so nothing looks deleted and the server keeps the contacts.

When started through main, the connectors should write their log4j settings and log into their logs directory. The QuickBooks connector should find its status icons.

The tests should cover all of this.

Today the QuickBooks test points QuickBooks straight at stubs/quickbooks/company.xml through a COMPANY_FILE constant. The synchronization test only waits for some item containing "FromQuickBooks" to reach the other client. That check passes even when the vCard's full name is missing or wrong. The FileMaker test has the same gap with "FromFileMaker". Neither test says anything about a restarted QuickBooks, about logging, or about the connector's icons.

The cause of the missing full name is probably in how QBContactItem and FileMakerContactFolder fill in the name. When no NameValue exists yet, both create one and call setName on the proxy right away. Only afterwards do they set first and last, and in QBContactItem middle. If setName derives the formatted name when it is called, it sees an empty NameValue. A later edit to an existing NameValue is never pushed through setName again either. The fix is to fill the NameValue first and then call setName in every case, not only when the name is new. That keeps a renamed first name, like Ann to Anna, in step with the full name. The alternative is to recompute the full name in the proxy lazily, but I'd rather not change how every other connector's proxy behaves.

For the restart scenario, the test can no longer use the checked-in company file. QuickBooks opens and writes it, so a run would modify a file under version control and leak state between tests. I'll replace the constant with a per-test companyFile field. In setUp I'll copy stubs/quickbooks/company.xml into the home directory made by makeHome, then pass that path to QuickBooks.main and to every startJava call. testMain and testQBFileTest only need the new path.

testSecondStart then does the following. It starts a QBConnector without the window and sends Bob from another ConnectorSession. It waits for the Chess Club customer, then stops the connector and disposes the windows. Next it starts QuickBooks again on the same copy, resets endedCycles and starts a fresh connector. It waits until at least two cycles have ended before a TIMEOUT. Finally it checks that the customer is still in QuickBooks and that the server still has Bob. The two-cycle wait matters: a single cycle might end before any deletion would have reached the server, so the assertion would pass vacuously.

In testSynchronization I'll make the receive match on the exact "<fn>Ann FromQuickBooks</fn>". The CustomerModRq will change FirstName to Anna along with CompanyName. After that I'll assert the received item XML contains "<fn>Anna FromQuickBooks</fn>". That pins down the edit case, where the NameValue already exists. The FileMaker test gets the matching treatment: match "<fn>Ann FromFileMaker</fn>", update first_name to Anna with the notes, and assert the new fn while keeping the server GUID check.

For testMain in both tests, I'll read the program output and assert it contains "Wrote the log4j properties file.". I'll also check that a connector.log exists under the logs directory next to the properties file. For QuickBooks, I'll additionally assert that "Could not find image file" never appears, which covers the status icons. Whatever writes the log4j settings from log4j.template and resolves the icon paths lives in other files and still needs a look. These assertions only fix the observable outcome.